The search friend list adapter wraps each text field in an isEmpty check with an if/else only to blank the view when the field is empty. The same pattern repeats in the friend and challenge list adapters. I'd like these fields bound directly. A recycled row must still never show an earlier item's add time or nickname.

In getView, SearchFriendListAdapter checks friendInfo.getAddtime() and getNickname() with StringUtils.isEmpty. If a field is present it goes to subtitleView or detailView. If not, the view gets "". The else branch only exists so a recycled row does not keep stale text. TextView.setText already shows null as empty text, and an empty string shows as empty anyway. So calling setText directly with the getter's value clears the view in both cases, and the branching adds nothing. One caveat needs a look: if StringUtils.isEmpty also treats whitespace-only strings as empty, such values would now be displayed rather than blanked. That is probably harmless here.

Once the branches go, the StringUtils import is unused in this file and should be dropped. I'll keep the recycling comment, reworded to explain why setText is enough. The face parsing with Integer.valueOf below is left untouched. FriendListAdapter and ChallengeListAdapter get the same treatment. The signature branch stays, because it parses HTML. A test should bind a row with values, then rebind it with null and empty fields, and check that both views end up empty.